The ticket download worker leaves itself registered as a session listener whenever a run throws or is cancelled partway, so stale workers keep getting session events. Separately, cancelling the work does not actually stop the unique ticket download job. Both should behave correctly.

Right now the worker adds itself to LibraryInternal.sessionListeners at the start of the run and removes itself only just before returning Result.success(). If exporting tickets, the download loop, or downloadTicketTemplates throws, the removal never runs. The same happens if the coroutine is cancelled, which is likely, since onSessionEnd cancels the run. The listener then leaks, and a dead worker instance can still react to session end and enqueue runs. I am wrapping everything after the add in try/finally so the removal runs on success, on exception and on cancellation. The Result.success() value still comes out of the try block. I'm keeping it as a plain try/finally with no catch so failure semantics stay as they are.

cancelWork currently calls getWorkInfosForUniqueWork(...).cancel(true). That only cancels the future that queries work infos. It never cancels the work itself. cancelUniqueWork with the same unique name is the proper call. A test should check that the listener set is empty after a failing or cancelled run, and that cancelWork leaves the unique work cancelled.